The resend check in the verify-code screen uses a bare ten-minute literal written as a multiplication, and the doc comment repeats that arithmetic. It reads as a magic number. I want the threshold expressed as a named, shared duration with unchanged behaviour, as part of a general readability cleanup.

Right now `VerifyCode` runs a `LaunchedEffect` keyed on Unit. It reads `CacheLocalData.lastSendVerifyCode` and calls `model.fetchOtpCode(phone, areaCode)` only when the cache is non-zero and the time since then is at least `10 * 1000 * 60` ms. That value is an Int, so it widens against the Long difference. The KDoc spells out the same arithmetic as 600000 ms. I plan to put a named constant next to the cached timestamp on `CacheLocalData`, because that is where the value it is compared with lives. An inline local or a file-level val would hide the threshold from any other code that needs the same window. Making it a Long holding 600000 avoids mixed-type comparison. The KDoc should point at the constant rather than restate the number.

Behaviour must not move. The `>=` stays, and the `cache != 0L` guard stays, so a stored 0 still never fetches. A test should pin this down: a zero cache does not fetch, an elapsed time one millisecond short of the threshold does not fetch, and exactly the threshold does fetch. It is probably worth searching the project for other copies of the same literal that should use the constant too.